The info-dialog ids in the post-shoutout screen are bare numbers: the blocked-word dialog uses 12, and the not-found, expired and suspended dialogs use -1 to mean "no id". The same kind of magic numbers are scattered across other screens and the error-key mapping. Nobody can tell which number belongs to which dialog, or whether two of them clash. These ids should carry readable names, and each dialog should keep the id it has today.

In the shoutout posting fragment, the error handler picks a dialog by the error reason. For the blocked-word case it builds an InnerBuilder with withId(12). For err_shoutout_not_found, err_shoutout_expired and err_shoutout_suspended it calls InnerBuilder.SimpleInfo with -1. Elsewhere in the project the error-key code maps connection, server, not-authorized and billing errors to 10, 11, 5 and 15. RadarFragment uses 14 for not enough credits, and PointsEmailFragment uses 0 for the email-sent notice. Those values only make sense if you remember what each one means, and there is no single place that lists which numbers are taken.

I am giving these ids named constants on InnerBuilder, next to the API that uses them: NO_ID for -1, plus ID_BLOCKED_WORD, ID_CONNECTION_ERROR and the others. Then I am replacing the literals at every call site in the same change. I could put the constants in each fragment, but that spreads the list out again and defeats the purpose. An enum would mean changing the signatures of withId and SimpleInfo, which is more churn than this cleanup needs. Each constant must keep its current value exactly, because any logic that dedupes or replaces dialogs by id probably compares these numbers. I still need to check how InnerBuilder treats -1 and 0. A test should assert each constant's value (NO_ID is -1, ID_BLOCKED_WORD is 12, and so on) and that the ErrorKeys mapping still gives the same id for each case.